Infection Mobs currently have no way to inflict Hemolysis or take part in Holy empowerment. Both features need to know who dealt a hit, what a mob's entity id is, and which Infection Mob is going after a victim. Some mobs deal damage through scripted auras that name no attacker, so those hits go unnoticed. Server owners who turn on the scripted-damage option should have such aura damage credited to the nearest Infection Mob that is targeting the victim, within the configured follow range. The mod's own Hemolysis and Holy Infection damage must never count, so it cannot feed back into itself.

The compat helper class can already classify entities, for example whether something is a Villager or an Infection Mob. It has nothing for reading a damage source, though, and no way to get an entity's registry id as a string. The new Hemolysis tracking and the Holy Mind list, which holds exact "mod:entity" ids, both need these, so I'm putting the shared helpers here next to the existing checks.

getEntityId looks up the type's key in the entity-type registry and returns null for a null entity or an unregistered type. That lets callers compare against config strings without crashing. getAttacker takes the source's causing entity, not its direct one, so an arrow is credited to whoever shot it. It returns null unless the causing entity is a LivingEntity.

The harder part is aura damage. Scripted auras make sources with neither a causing nor a direct entity. The wrinkle is that ModDamageTypes.source(level, key) without entities produces exactly that shape too. Without a type check, Hemolysis ticks would count as fresh hits and keep refuelling the streak. So isUnattributedAuraDamage demands both entities be null and then excludes the HEMOLYSIS and HOLY_INFECTION keys. I'm checking by damage type key rather than by some marker on the victim, because the type is already registered as data and travels with the source.

To pick who gets the credit, findTargetingInfectionMob searches the victim's bounding box inflated by PHA_FOLLOW_RANGE. It keeps mobs that are alive, currently target the victim, and are Infection Mobs, and returns the nearest one by squared distance. Using the follow-range config ties the search to how far those mobs actually chase, instead of adding another knob. The caller should only use this when HEMOLYSIS_COUNT_SCRIPTED_DAMAGE is on; that gating still needs a look in the event handler.

Tests should check that environmental sources with no entities still count as unattributed, while both of the mod's own types are rejected. They should check that a projectile resolves to its owner. They should also cover that when several mobs are targeting the victim the closest wins, and that a mob just outside the range, or targeting someone else, is ignored.